The reminders summary repository returns its two observable streams under unclear types named j44 and t14, while the DAO it delegates to exposes an RxJava Flowable and a coroutines Flow. The signatures should use the real stream types, so that callers and the DAO agree and the code compiles and reads clearly.

RemindersLocalRepositoryImpl implements ReminderStorage and forwards to database.remindersDao(). Its getRemindersSummaryFlowable and getRemindersSummaryFlow are declared to return j44 and t14 of List<RemindersSummaryEntity>. What those names mean is unclear. The RemindersDao interface declares Flowable<List<RemindersSummaryEntity>> and Flow<List<RemindersSummaryEntity>>, so the repository's return types do not match what it returns. The fix is to declare io.reactivex.Flowable and kotlinx.coroutines.flow.Flow and to drop the two unclear imports. I am not adding a wrapper or adapter type, because the DAO already produces these types and OrgDataSource is moving the same way.

ReminderStorage probably has to declare the same types, and I still need to check it, along with any callers that rely on j44 or t14. The method bodies stay the same. A test should subscribe to both streams, save a summary, and check that each stream emits the stored entity again when the reminders_summary table changes.